The push-notification code talks to the OneSignal SDK through an unclear class named i3_2 with bare fields and one-letter methods. It should use the SDK's public, named API, so the setup and handlers read clearly and keep working with the real library.

Today MyApplication configures push by assigning numeric fields g and f, handler fields n and o, and calling C, U and, when p is set, i on i3_2. The handlers implement i3_2.OpenedHandler and i3_2.ReceivedHandler, and the opened one reads additionalData straight off a notification object. None of this says what it means. I am moving to OneSignal's named calls: a log level setting, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, initWithContext and setAppId. I keep the placeholder app id. The opened handler now gets an OSNotificationOpenedResult and reads getNotification().getAdditionalData(). It keeps the same null check and the same "link" check before it starts holismithWebActivity with the "link" and "type" extras and FLAG_ACTIVITY_NEW_TASK.

The foreground handler still does nothing with the event. Whether the SDK then shows the notification on its own still needs a look. The test in HomeTest that fires an opened notification has to build it through the new OneSignal and OSNotification types. It should still pin down that a notification carrying a link starts holismithWebActivity with that link.